The service authorization screen crashes when it opens without a third-party service type, because setting up its views assumes one is always present. The screen should still open and show its views, leaving the company label unset when no service is known.

Right now setUpView finds the unauthorized, authorization_company and authorization_protocol views and then unconditionally calls authorization_company.setText(mThirdType.serviceName). The Javadoc states a precondition that initData must already have set a non-null mThirdType. When that does not hold, probably because the launching intent omits or fails to carry the service type, the dereference throws a NullPointerException and the activity dies during setup. I could enforce the precondition earlier, for example by finishing the activity in initData, but that changes navigation behaviour. The smaller step is to guard only the dereference so the rest of view setup still runs.

So I wrap the setText call in a null check on mThirdType and reword the Javadoc so it no longer states non-null as a requirement. Other uses of mThirdType elsewhere in the class, such as presenter calls, still need a look, because they may fail in the same way. A test should start the activity with no service type and assert that it does not crash and that the company text stays empty. It should also confirm that a non-null type still shows serviceName.